The `Checks` helper class mixes two jobs. It carries Kotlin's null and equality checks by extending the runtime intrinsics, and it also holds the web screen's flag setter and link rule. Null checks should call the Kotlin runtime directly, so that `Checks` keeps only the web-screen logic.

In `UrlRecordAction`, both branches of the `mode` switch call `Checks.checkNotNullParameter` for `url` and `host`. Those calls resolve only because `Checks` inherits them from the intrinsics base. The same branches also call `Checks.setFlag`, which is the class's own logic. I want `Checks` to stand alone as the web-screen helper. So I drop the inheritance and point every null and equality check at `kotlin.jvm.internal.Intrinsics`. I prefer that to copying the check methods into `Checks`, because copying would keep the two jobs mixed.

Once `Checks` stops extending the base, every caller of an inherited method breaks. That includes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, spread across several classes. Files that no longer use `setFlag` or `shouldOverrideUrl` should lose the `checks.Checks` import, and the rest keep it. Other helpers whose checks appear under unclear names are probably worth moving to `Intrinsics` too, once I confirm they are the same checks.

Behaviour should not change. A test should pin down that a null `url` or `host` still throws with the same parameter name, and that valid inputs still set both states and the flag.